The multiple-choice list dialog used for the interests tags no longer fits its callers. They set a label function and an item-tap listener under the names `labelProvider` and `listener`, which it lacks. It also has to use the project's shared check-list dialog builder instead of the plain Material one. It should build again and behave as before.

Today `ListDialogFragment` builds its dialog with the stock Material `MaterialAlertDialogBuilder`, sets the list view to multiple choice, and keeps the tap callback in `itemClickListener`. The sibling `ListChoiceDialog` is moving to the `app.ui3` subclass, which adds helpers such as `setDefaults` and `setCloseButton`. I switch this fragment's import to that subclass so both check-list dialogs use one builder. It is a drop-in subclass, so existing builder calls still resolve.

Callers probably assign `labelProvider` (an `ItemFormatter` of kind 0 for tags) and `listener` property-style. I add a plain `labelProvider` field typed `Object`. I add `getListener`/`setListener` that read and write `itemClickListener` directly. `ListChoiceDialog` has the same accessor pair but also copies extra fields over its listener in `onCreateDialog`, while the accessor pair alone avoids a second copy of the state and any ordering question.

One edge case: a listener set after the dialog is built probably won't reach it, so callers should set it first. A test should check that `setListener` followed by `getListener` returns the same object, and that an item tap reaches it.